The touch listeners compare `MotionEvent` actions against bare integers like 0. That forces a reader to remember which action each number means, and comments are needed to explain them. The checks should read as named Android constants, and the touch behaviour should stay exactly the same.

In this listener, kinds 4 and 7 both compare `getActionMasked()` with the literal 0. Kind 4 applies the effect through `ConfigState.applyEffect` on that event and returns false. Kind 7 reads the config state lazily from `lazyHolder.configState` on the same event. Zero is `MotionEvent.ACTION_DOWN`, so I want to write that name. The sibling listeners have the same magic numbers (1 for UP, 2 for MOVE, 3 for CANCEL, 4 for OUTSIDE), and I'm replacing those in the same pass so the whole family reads the same way.

The constants keep the same values, so behaviour can't change. I also keep each existing call as it is: `getActionMasked()` stays `getActionMasked()` and `getAction()` stays `getAction()`. Swapping one for the other could change how multi-pointer events are matched. No new tests are needed. The existing touch tests, if there are any, should still pass, and a check that DOWN triggers `applyEffect` would cover it.